In DomainInfoEncoder, the printProperties and printTerminology methods take a DomainSupplier but name the parameter dataSummary. That name suggests a different kind of object and misleads anyone reading or changing the encoder. The parameter should be named after what it actually is. The JSON output must not change.

Both printProperties and printTerminology receive a DomainSupplier and read from it. printProperties walks getPropertyKeys and emits key/value objects using getProperty. printTerminology walks getTermKeys and emits "term": value pairs using getTerm. The parameter is still called dataSummary, probably a leftover from when a different type was passed in. It no longer matches the declared type, so I'll rename it to supplier in both methods and update every use inside them. It's a private-method parameter, so no callers have to change, but I still need a look at the rest of the file to see if other methods use the same stale name and should be renamed too.

This is purely a name change. The comma handling, the i counter, the surrounding brackets, and the toJSONString calls stay exactly as they are, so the output should be byte-for-byte identical. Existing tests on the encoder's JSON output should pass unchanged. If any are missing, a test that encodes a supplier with a couple of properties and terms and compares the exact string would pin the behavior.